Confirming the "reset image" dialog on the QR code screen should drop the chosen logo, redraw the code in the currently selected colour without a logo, and show the add-logo control again. Right now this listener refers to helpers and activity fields that don't match the rest of the screen. It needs to work like the other QR code paths.

On confirm, ResetQrImageClickListener nulls logoBitmap first, because the regeneration reads it. It then rebuilds the bitmap through an unclear helper, c.c.b.d.a_2.m. It looks up the colour with ColorPalette.colors[qrCodeActivity.colorIndex] and makes addLogoView visible. The sibling code (ImagePickResultListener, RenderQrCodeBitmapTask, ColorAdapter) is moving to BitmapUtil.generateQRCode. That code reads the colour from ColorPalette.BARCODE_COLORS[position] and toggles galleryImageView. So this listener probably points at names that no longer exist. Even if they did, it could pick a different colour than the one the user selected.

I'll switch it to BitmapUtil.generateQRCode with BARCODE_COLORS[position] and the now-null logoBitmap. I'll restore galleryImageView, since that is the view the picker hides with View.GONE. The ordering stays as it is: the logo is cleared first, then regenerated, then assigned to qrBitmap and qrImageView, and logoImageView is cleared. I'm not touching the literal 0 for VISIBLE. A test should open the dialog after picking a logo and selecting a non-default colour, then confirm. It should check that logoBitmap is null, logoImageView holds no bitmap, galleryImageView is visible, and the shown QR bitmap uses the selected colour.